The finder configurations are full of redundant casts. Each one casts the result of Services.getService and casts the entity returned by findEntityByID. This is noise, and it hides type mismatches until runtime. The lookups and fetches should type-check without casts, so the compiler catches mistakes.

Right now ModeloEtiquetaFinderConfiguration casts Services.getService(ModeloEtiquetaServices.class) to ModeloEtiquetaServices. Inside fetch, it also casts the result of createFacade().findEntityByID(token, id) to ModeloEtiqueta. The comment there even says the cast assumes the facade returns a ModeloEtiqueta. The same two casts repeat in NBM, Fidelidade, Boleto, GrupoUsuario, ContaBancaria, ProgramaPBM, ServicoISSQN and FaixaRemuneracaoMetaVenda. They exist because getService and findEntityByID probably return raw or Object types.

Once getService takes a Class<T> and returns T, and the services' facades are parameterised by their entity type, both casts become redundant. I remove them everywhere rather than adding @SuppressWarnings or helper methods, because the types then carry the guarantee. The comment about the cast should probably be reworded, since the type now comes from the facade's signature. The generic signatures on Services and on the service and facade interfaces still need a check. Any finder that is left out will still compile, just with a redundant cast. The real test is compilation. A fetch test per finder should confirm it still returns the entity for a given ID.